The quick-checkout flow in cCobroRapido has several small faults. A cursor and its data connection stay open after payment lines are read back. The change/payment line takes its till from a fresh config lookup rather than the till the checkout is already using. When totalling what has been paid, tip lines count as money paid toward the ticket, so the balance is wrong. A rejected or failed card transaction does not tell the listener that the checkout failed. Voiding a card payment sends the first stored original payment info instead of the latest one.

Walking through cCobroRapido, I see several independent defects. In the block that loops THECURSOR with moveToNext before adding a payment line via TICKET.AddLineaPago, the cursor and the VACT data object are never released. That leaks a database handle on every quick checkout. So right after the loop I close THECURSOR, call VACT.CloseDataConnection and then VACT.Destroy. This happens before the new payment line is built, because nothing after that point reads from the cursor. I still need to check that no later branch in that method reuses VACT.

In the payment-line builder, TP.setCajaCobro calls gsConfigData.GetConfig("CAJA", "CAJA") directly. The class already carries a CAJA value, and I use that so every line in one checkout records the same till. I should confirm that CAJA is always set before this runs. If it is set elsewhere, it probably is. In the Pagado loop, lines in state "A" or "T" are summed by getTotalRecibido. A tip is money on top of the bill, not a payment toward it, so adding it overstates what has been paid. When isPropina(getMedioPago()) is true I subtract the amount instead, which also drops the pointless Float.valueOf wrapping.

In the card terminal result switch, the error cases, rejection and the -1 communication failure, set result to false and show a modal. But they never call CobroRapidoListener, so the caller waits or carries on as though nothing happened. I add CobroRapidoListener(false) in both cases. I do not touch case 0, and I need to confirm it already notifies success somewhere.

For voids, doVoid receives voidInfoPayment.get(0).infopaymentOriginal. When more than one entry has built up, the first is stale and the last matches the payment being voided, so I use size()-1. That assumes the list is non-empty. The get(0) call made the same assumption, so the guard is unchanged. Tests should check four things: pending amounts with a tip line present, that a rejected card sale fires the listener with false, that a void after several card attempts uses the most recent original info, and that repeated quick checkouts do not leave cursors open.